The edge callbacks on this recycler view fire wrongly. At the end of a list, any small touch movement reports onScrolledToEnd, including a tiny jitter or a drag back toward the start. A short list that fits on screen reports the end on almost any touch. onScrolledToEnd should fire only after a deliberate drag of more than 18 pixels toward the end while already at the end, the same way onScrolledToStart already works. This matters because spurious end events can trigger unwanted loads or actions.

When edgeTriggerReady is set, the touch handler compares the drag offset (ev.getX() - downX2 for horizontal lists, ev.getY() - downY2 for vertical ones) against 18. If the offset is greater than 18 and the list cannot scroll backward, it calls onScrolledToStart. Otherwise it falls into an else branch that checks offset <= 18. That branch catches every remaining value: a 5 px move, a zero move, and a negative one. So any touch of 18 px or less at the end reports the end. A list that cannot scroll in either direction reports the end on nearly every touch, and the code comments even describe this as intended.

The fix is to make the end branch mirror the start branch. It should fire only when the offset is below -18, meaning a drag of more than 18 px toward the end, and only when canScrollHorizontally(1) or canScrollVertically(1) is false. Then a movement between -18 and 18 inclusive fires nothing, and edgeTriggerReady stays true so a later, larger drag can still trigger. I'm keeping the literal 18 in both axes rather than pulling out a threshold, so the change stays small. The comments need rewriting so they stop describing the old behavior.

For a list that fits on screen, the direction of the drag now decides which edge is reported, which is what callers probably expect. Tests should cover both orientations. At the start, 25 px fires start. At the end, -25 px fires end. A drag of 5 px or -5 px fires nothing. The boundary values 18 and -18 fire nothing. Each callback fires at most once per gesture.